Several public constants on the FrisbeeFling mod class have mixed-case names such as FrisbeeFling_ITEM, FrisbeeFling_ITEM2, FrisbeeFling_ITEM3 and FrisbeeFling_ENTITY_TYPE. They sit next to ordinary uppercase constants like DISC_GOLF_BAG_ITEM. The frisbee constants should follow the same convention so the code reads consistently. Every caller, including the tests, should keep working, and behaviour should not change at all.

Most static constants on FrisbeeFling are upper snake case, for example DISC_GOLF_BAG_ITEM, LIGHT_BEAM_ENTITY_TYPE and MOD_ID. The frisbee ones stand out because they start with the mixed-case class name, as in FrisbeeFling_ITEM_KEY and FrisbeeFling_ITEM. There are three item variants that differ only in the float passed to FrisbeeFlingItem (1.2, 1.6 and 2.0), each with its own key, plus an entity type. I'm renaming them to FRISBEE_ITEM, FRISBEE_ITEM2, FRISBEE_ITEM3, their _KEY counterparts, and FRISBEE_ENTITY_TYPE. I'm not folding the class name into something longer because the mod id already namespaces everything. The registry paths ("cyvavik", "frisbee_fling_t3p6fhu2_alt1", "frisbee_fling_t3p6fhu2_alt2") must stay exactly as they are, because changing them would break saved worlds and asset lookups. Only the Java identifiers change.

This is a plain rename with no change in behaviour, so the work is mostly updating references. That covers the creative-tab registration in onInitialize and the tests that use these constants, including ModStartTest, DiscGolfBagTest and FrisbeeFlightTest. It probably also covers the client entrypoint that registers the renderer, and the bag or entity code that checks item identity; I still need to look at those. In ModStartTest I'll check that the stack size of 16 for FRISBEE_ITEM3, the creative-tab order and the renderer lookup by FRISBEE_ENTITY_TYPE are all unchanged. Any compile errors will point to references I missed.